Across the annotation dialogs and controllers, the code is cluttered with casts that do nothing. The most common is casting the result of NotesViewer.getUndoManager() to UndoManager before calling addEdit or registerEdit. There are also doubled or redundant double casts in the sound-length calculation. These add noise, trigger compiler and IDE warnings, and hide the real logic. Clean them up without changing any behaviour.

In the sound dialog, the duration method computes the data length in bits and divides it by the sample size, the sample rate and the channel count. The expression is wrapped in an outer (double) cast, and the sample size carries a doubled (double)(double) cast. All of this is already double arithmetic. The zero branch also returns (double)(0.0), which is already a double literal. In the OK handler, the undo manager returned by ((NotesViewer) getViewer()).getUndoManager() is cast to UndoManager before addEdit. That works without the cast in the other dialogs that change alongside this one, so the getter probably already returns that type, though I'll confirm its declared return type. I'm dropping only the casts whose removal keeps the types identical, and I'm keeping the casts that do real work. The (double) on the data length is not one of them: the 8d already makes the multiplication, and so the whole chain, floating-point. The casts on sample rate and channels are harmless, so I'm leaving them.

The risk is a silent shift to integer division or a change in overload resolution. Neither applies here, because the first operand stays double and addEdit takes the same argument as before. An UndoManager import may become unused, which is worth checking. A test should pin down the computed length for a known format: per the comment, 88200 bytes at 16 bits, 44100 Hz and one channel gives 1.0 second. It should also check that missing data or a missing format yields 0.0.